The Robolectric settings tests for the Russian app put every opening brace on its own line, for the class, its helpers and each test method. The sibling settings tests for the Italian, German and Vietnamese apps use the same layout. The rest of the codebase keeps the brace at the end of the declaration line. This mismatch makes the test files harder to read next to the code they exercise and adds noise to reviews. The Russian settings test should follow the end-of-line brace style, and its behaviour and assertions should stay exactly as they are.

Right now SettingsTest extends RuTest and puts the brace on its own line for the class declaration and for each member. The members are the private helpers setEmail, openSettings, rows and signIn, plus every test method I reach. Those tests include showsStorageSizeBlockCountAndTheUnpaidRemoveAdsPrice, signInThenMergeUploadsTheListsAndStartsTheUpdateCheck, signOutWipesTheDeviceAndRestoringTheBackupBringsTheListsBack, syncButtonMergesTheBackupIntoLocalListsAndUploadsTheResult and cleanDataEmptiesFavoritesOrDownloads. The code itself is fine. Only the layout is the problem: the same file exists in parallel for the Italian (ItTest), German (AppTest) and Vietnamese (ViTest) apps, and I am moving all of them to end-of-line braces together so they read the same.

I only join each opening brace onto its declaration line. The fields APP, EMAIL, A and B stay as they are. So do the body of setEmail writing "Email" into the "MangaRussianInfo" preferences, and openSettings delegating to openSection with R.id.nav_setting. rows still finds R.id.itemRecView, and signIn still forwards R.id.signInButton, EMAIL and "Chitatel". The throws Exception clauses on the storage and clean-data tests stay on the declaration line, and the brace goes after them. I considered running a formatter over the whole file. It could also rewrap long lines, such as the getSharedPreferences chain or the File path built from B.replace, and that would mix real diffs into a style change. Moving only the braces keeps the change easy to check.

The only real risk is editing something by accident. Each Russian-specific value has to survive exactly: the Cyrillic "Сад камней" block entry, the "tikhiy-son" download folder and the SITE-prefixed A and B. The class body also gets shorter, so line numbers shift. That only matters to anyone keeping references to specific lines, and probably no one is. The other files in this set need the same treatment. The Vietnamese openSettings has a multi-line body of its own, so there I change only its opening brace line.

For checking, the whole settings suite should run unchanged. No new test is needed, because behaviour does not change. A passing run of the existing tests for all four locales, plus a diff that ignores whitespace coming back empty, confirms the edit is purely about layout.